ParkFloorAdapter extends the raw BaseQuickAdapter, so the compiler has no idea that its items are ParkFloorModel objects. Wrong item types only show up as runtime cast failures. The adapter should declare its item type so that misuse is caught at compile time, matching the other list adapters.

At present ParkFloorAdapter extends the raw BaseQuickAdapter. Its convert therefore takes an Object, and the first thing it does is cast that to ParkFloorModel before it reads floorName and sets up the nested room grid. Nothing checks what goes into the list, and any caller can hand it anything. I'll parameterize the class as BaseQuickAdapter<ParkFloorModel, BaseViewHolder> and narrow convert's parameter to ParkFloorModel. The same typing is going into the sibling adapters, which keeps the codebase consistent.

The explicit cast inside convert becomes redundant, but it does no harm, and I'm leaving the body alone to keep this step mechanical. The constructor still accepts a raw List, so type checking at construction stays weak. Call sites that pass or fetch data probably need a look for unchecked warnings or casts that are now unnecessary. A build check should confirm that the override still binds correctly and that floor rows render exactly as before.